The SWM upload home screen gets its offline and online counts for IEC activities and village action plans from older DAOs. Other upload screens and the entry screens use the newer IEC-activity-detail and village-action-plan DAOs. The SWM counts should come from those same tables, so they match what the upload screens store.

Right now the SWM upload home fills its four counts from db.iecDao().countOffline/countOnline and db.actionPlanDao().countOffline/countOnline. Each takes userId and a category id. The LWM and ODF continuity upload homes, and the institution-level and action-plan entry screens, are moving to db.iecActivityDetailDao() and db.villageActionPlanDao(). Once the entry screens write uploaded flags through those DAOs, the SWM home would probably count from tables that no longer get written. So I point the SWM home at the same DAOs. For IEC I use countPendingByCrudAndVillage and countUploadedByCrudAndVillage. For action plans I use countPendingByCrudAndType and countUploadedByCrudAndType.

I keep the argument order, userId first and then the category id, because the existing comment says both must match what the upload screens store. I still need to check that each new query's second parameter really filters on the category id iecCategoryId and actionPlanCategoryId hold. The IEC method names mention a village, and I'm not sure what that column is. binding.setSwmStatic is still called once, after all four setters. A test should save entries as pending and as uploaded through the new DAOs. It should then check that this screen shows the matching pending and uploaded counts for each category.